The player views still depend on the old playerwidget `PlayerOrientation` constant. The orientation type is now the SDK's `com.youku.laifeng.sdk.playerwidget.constant.Orientation`, so LFPlayerView's `setPlayerOrientation` should accept that type. Otherwise callers using the SDK type cannot pass orientations to the view, and the build may break.

LFPlayerView imports `com.youku.laifeng.playerwidget.constant.PlayerOrientation` and exposes `setPlayerOrientation(PlayerOrientation)`. The method body is empty, so only its signature matters. Orientation now comes from the SDK package as `Orientation`, so this view has to take that type to keep compiling against callers that pass the SDK constant. I'll swap the import and the parameter type and leave the empty body alone. I won't add an overload that keeps the old type, because that would keep the view depending on a constant that is probably being retired.

LFShowtimePlayerView and LFPKPlayerView need the same signature change so all player views agree. In LFPKPlayerView the surface listener callback is also renamed from `onSurfaceSizeChanged` to `onSurfaceChanged`. I still need to check whether LFPlayerView calls that listener too, and to find every other caller of `setPlayerOrientation` and every remaining reference to `PlayerOrientation`. The method does nothing, so there is no behaviour to test beyond the module compiling and callers passing the SDK enum.